In TemplateSelectContinuation.invokeSuspend, the local that holds COROUTINE_SUSPENDED is named result2. That reads as if it were a second copy of the `result` parameter, which makes the method harder to follow. It should get a name that says what it holds, with behavior unchanged.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called result2, then calls ResultKt.throwOnFailure(result). After that it calls FlowHelper.handleResult with the fragment, the PayloadHolder and a new TemplateUpdateCallback. The name result2 suggests a link to the `result` argument that does not exist. I'll rename it to coroutineSingletons, after its type. Naming it something like "suspended" would imply the method checks it, and nothing in this body does.

This is a naming cleanup only. The assignment, the failure check and the handleResult call stay as they are. The sibling continuations TemplateRefreshContinuation and TemplateLoadContinuation use the same pattern, so I'll rename theirs the same way to keep them matching. No new test is needed. The existing behavior for a Kind 1 payload, an Integer scroll position, should still pass unchanged, and the class has to compile with the new local name.